The order history screen still targets component APIs that the rest of the app is moving away from. It imports Analytics from its old package and calls trackScreen, fetches pages through the order service's loadOrders, and keeps its requests in the old subscriptions collection. Sibling fragments are being moved onto the reworked analytics, data-access and disposable APIs. History should follow the same conventions, with paging, refresh and screen tracking behaving exactly as before.

HistoryFragment loads orders in two places. The refresh path resets the pagingListener, marks it as loading, shows the refresh spinner and requests offset 0 with PAGE_SIZE. loadNextPage clears the adapter's load error and requests from pagingListener.getOffset(). Both go through getOrderService().loadOrders and add the result to subscriptions. onViewCreated reports the screen with Analytics.trackScreen under "mirotra.customer.order.list". The other fragments being migrated (EditOrderTimeFragment, RegionsListFragment, PointsAmountFragment, LocationPickerFragment) are switching to app.analytics.Analytics with logPageStart, to new component accessors, and, in RegionsListFragment, to viewDisposables. History needs the same treatment or it will stop compiling once the old names go away.

I'll keep this a one-for-one swap. The import moves to app.analytics.Analytics and trackScreen becomes logPageStart with the same screen key. Both loadOrders calls become getSharedData().getOrderHistory with the same offset and PAGE_SIZE arguments. Both subscriptions.add calls become viewDisposables.add. The subscriber bodies stay as they are, including the getView() == null guard, because the response can still arrive after the view is destroyed. I won't restructure the paging logic here, since the point is to match the sibling fragments.

Things I still need to check. getOrderHistory probably emits the same page type that loadOrders did, and I should confirm that. viewDisposables should be cleared when the view is destroyed, which is likely the whole reason for the name. A test should check that refresh requests offset 0 and the next page requests the listener's offset, that the screen key is logged once, and that a late response after view teardown is ignored.